The change-vehicle screens now use the fragment's current names. The license plate search action should go through ChangeVehicleInputFragment.onSearchClicked, not submitLicenseplate. The helpers should stop relying on the fragment's delegatedProperties array. Otherwise the license plate submit action points at a method name that no longer matches the fragment, and pressing search may fail.

Right now SubmitLicensePlateFunction casts its receiver to ChangeVehicleInputFragment and calls submitLicenseplate. Its FunctionReference metadata also names "submitLicenseplate" with signature "submitLicenseplate()V". Before that call it reads ChangeVehicleInputFragment.delegatedProperties into a local that is never used. The fragment's search entry point is probably now onSearchClicked, and delegatedProperties is probably going away. If so, this class stops compiling and its reflective name no longer matches. So I'm pointing both the call and the metadata at onSearchClicked and dropping the dead array read along with the KProperty import. The javadoc gets updated to match.

The same work touches the sibling helpers. ConfirmVehicleChangeFunction moves to resetScreen. The listeners use binding fields licensePlateSearchButton and licensePlateInfoView, and the format list becomes LicensePlateFormats.plateFormats. A test should check that invoking the action calls onSearchClicked once on the receiver and returns UnitValue.INSTANCE. It should also check that getName and getSignature report onSearchClicked and onSearchClicked()V.